The sync-state enum currently carries the opaque name SyncState3, which says nothing about what it models and reads like a leftover numbered variant. Readers of the offline sync and list filtering code have to open the enum to learn that it tracks session sync states such as OFFLINE and READY_FOR_SYNC. Give the enum a descriptive name and update every place that refers to it, with no change in behaviour.

In syncOfflineEntries, OfflineSync builds an array of the OFFLINE and READY_FOR_SYNC states. It passes that array to OfflineEntryStore.fetch, keeps the pairs whose second element is OFFLINE, and then calls OfflineEntryStore.updateStates with OFFLINE and READY_FOR_SYNC. Each of these steps spells out SyncState3, both in casts and in constant references. The name gives no hint of its purpose. The enum holds session sync states, so I am renaming it SessionSyncState. Callers like this one need to read clearly about what they check. A wrapper or type alias would leave two names for one concept, and a plain rename avoids that.

This is a pure rename. The constants keep their names and declaration order, and the enum's comment says the ordinals follow that order. Any persisted or compared ordinals therefore stay valid. Every reference has to move at the same moment or the build breaks, including the casts and comparisons in ListFilter and probably other users I still need to find. I also need to check whether anything depends on the enum's class name through reflection or serialized names. A test should show that fetching, filtering to OFFLINE and updating to READY_FOR_SYNC give the same results as before.